When a game is lost, the result screen can still change the player's collection. It tries to insert a card that was never won. With ten cards and one marked for exchange, it can even drop the marked card. A lost game should leave the collection untouched. The screen's sound player should also be freed when the screen closes, not leaked.

Right now ResultadoGame checks only two things before inserting into myCards: whether the user already owns cartaGanada, and how many cards they hold. A lost game passes cartaGanada as 0, which no owned card matches. So with fewer than 10 cards it calls insertarCartaEnMyCards(getCardById(0)). With exactly 10 cards and a card marked via idCartaSeleccionadaParaIntercambio, it deletes that card and inserts the nonexistent one. I'll add cartaGanada != 0 to both branches. I could return early instead, but that might skip the cleanup of selection marks that follows, so the guard is the smaller change.

Separately, onDestroy never releases mp, so I'll release it when it is non-null. A test should cover a loss (ganador 2, carta 0) with ten cards and one marked, and assert the collection is unchanged. That needs the lose sound registered with ShadowMediaPlayer. A test should also check that the screen still opens when SeleccionarCartas' static lists were never created.